Pages that the server's settings point the app at, such as the welfare page, open in a web view, but the user's session cookies are only shared with the fixed host list the app ships with. The server's settings already carry a share-cookie host list, and the app ignores it. So those pages, fetched with only the web view's cookies, can't tell who the user is. Hosts from that settings list should also get the shared cookies, but only the ones the web module already trusts with cookies. The built-in hosts must keep working as before.

Right now `getShareCookieHostList` in `NetworkDependAdapter` returns an empty list when `application` is null and otherwise returns `NetworkConfig.getShareCookieHostList()` unchanged. The network layer never learns about hosts that come only from server settings, so the welfare page on the server's host gets no session cookie. The adapter's refresh path already refreshes the server settings and then reports the share-cookie hosts to the callback. That makes this method the natural place to merge in the settings list. Doing it here, rather than in the web view, means the refreshed list reaches the network layer the same way the static one does.

I copy NetworkConfig's list into a new `ArrayList` so the shared list is never mutated. Then I read the host array from `SettingService` under `SettingKeyValues.KEY_BDS_SETTINGS`, defaulting to an empty `JSONArray` so missing settings just add nothing. I don't want every host the server names to receive the user's cookies. So each one goes through the web module's cookie-host check on `IWebService`, fetched from `ServiceManager`. If the service isn't registered, nothing extra is added. That check takes a URL, so I prefix each bare host with a scheme. The null-application case still returns an empty list. Duplicates between the two lists aren't removed, which probably does no harm, but it's worth a look.

Testing needs more than this file. The welfare start test should apply the server's settings as the startup fetch would. It should then load the page the way the web view does: the loaded URL plus only `CookieManager`'s cookies, with nothing from the app's own client. It should assert that the user's coins and tasks come back. The web view side also adds the common params to trusted URLs, so the browser test should only check the URL's prefix. `freshServer` should clear the network cache so a session cookie from an earlier test doesn't leak in.